The Javadoc comments in HospitalListActivityTest label each test with codes like "J1", "J2" and "J3". These look like journey IDs from some planning document and mean nothing to anyone reading the test file today. The class comment and the per-test comments should describe the behaviour in plain words: listing a city's hospitals page by page, keyword search, and the city picker. That way a reader understands what each test covers without outside context. Only the comment wording should change. Test names, assertions and behaviour stay exactly as they are.

Right now the class Javadoc reads "J1 (hospitals of a city, paged), J2 (keyword search) and the city switch". Several test comments also start with "J1:", "J2:", "J2 from the keyboard:" or "J3 result:". The class comment happens to gloss J1 and J2, but J3 is never explained anywhere in the file. The test comment that mentions J3 is pickedAreaReloadsTheList, which checks that the area picked in the picker ("aModel") becomes the city. So these codes are leftover references to some external numbering, and they make the comments harder to read than the code they describe.

My fix is to remove the codes and keep each comment's existing description. In the class comment, J1 and J2 become the words the parentheses already give. "J2 from the keyboard" becomes "Search from the keyboard". "J3 result" becomes "The city picker's result", since the test talks about the picker and AreaFirstActivity is what the preceding test expects to be launched. I considered adding a legend that explains J1 to J3. That would keep a numbering scheme the code does not need, so I am dropping the codes instead.

There are no behavioural edge cases here because only comments change. Test method names such as listsHospitalsOfTheLocatedCityAndOpensOne, pullUpPastTheLastPageKeepsTheRows and keyboardSearchKeySearchesTheTypedKeyword already describe the behaviour, and they stay as they are. I also need to check that every rewritten comment is still a complete sentence and still matches what its test asserts. For example, the search comment should still mention the toast on an empty keyword and that pull-up is turned off.

Other test files in the project probably use the same J-codes, so I should search for them and apply the same wording there. That is a separate check, not something I can confirm from this file. No new test is needed. The existing tests should compile and pass unchanged, which is enough to confirm that only documentation moved.